The onActivityResult override in TrainingTabsFragment names its parameters arg0, arg1 and arg2. Anyone reading the filter-handling code has to work out that these are the request code, the result code and the returned Intent. That makes the 4520 check and the long run of extras reads hard to follow and easy to get wrong. The parameters should carry the conventional Android names so the method reads clearly. Behaviour must stay exactly the same: the same checks, the same extras keys and the same defaults.

Today the override calls super, then checks that arg1 equals Activity.RESULT_OK, that arg0 is 4520, and that arg2 and its extras are non-null. Only then does it copy eight strings from the extras into the shared filters object. Four are ids and four are titles, and each one defaults to an empty string when missing. The code that follows compares the four ids against "0" to choose the filter icon tint. None of that logic is wrong. The only trouble is the positional names, which hide what each value means. The comments in the method already talk about "missing extras", but it is not obvious that arg2 is the place they come from.

I'll rename the three parameters to requestCode, resultCode and data, matching Fragment.onActivityResult. Then I'll update every use inside the method, including the super call, the guard condition and all eight getString calls. Java ignores parameter names when matching an override, so the @Override annotation still binds and no callers are affected. The method is only reached through the framework, so no other file needs to change. I'm leaving the literal 4520 and the repeated data.getExtras() calls alone. Pulling them into a constant or a local Bundle would be reasonable, but it goes beyond a pure rename, and I want the diff to be trivially reviewable.

Behaviour should be identical, so no new test is strictly needed. If there is a fragment test, it should confirm that a RESULT_OK result with request code 4520 still fills all eight filter fields. It should also confirm that missing keys still become empty strings, and that a null Intent leaves the filters untouched.